The daily check-in repository still reads task state through the older TaskRepository calls. TaskRepository's surface has been reworked, and other consumers such as the home tasks provider already read progress through it. Daily check-in should read the task list the same way, so that the code keeps compiling and behaves the same everywhere.

DailyCheckInRepositoryImpl observes task state in two places. The local-state observer combines a one-minute timer tick with taskRepository.taskListStateFlow() and the purchase state. The server-sync observer flatMapLatest-switches on the user id into taskListStateFlow(). When the combined state is a TaskListState.Error, it falls back to a one-shot loadTaskListState(). TaskRepository's API is being reshaped across the codebase (fetchTask→addDevTask, getTasks→getTaskList, progressFlow→getProgressFlow()), so the old names here probably no longer exist and this class has to follow.

I'll swap each call for its counterpart: getProgressFlow() for the stream and getTaskListState() for the error fallback. I'll keep distinctUntilChanged, the per-user flatMapLatest and the Error-retry branch exactly as they are. HomeTasksProviderImpl's provide() became suspend when it moved to getProgressFlow(), so I still need to check whether getProgressFlow() is suspend. If it is, the call inside flatMapLatest is fine because that lambda is suspending, but the call inside the local observer setup must run from a coroutine. A test should confirm that check-in still reacts to task progress changes and still re-fetches state when the streamed value is Error.